FollowUpViewModel still takes its state flows from app.flow and its saved-state argument as androidx.lifecycle.SavedStateHandle. The other view models have moved to kotlinx.coroutines.flow types and the H_2 saved-state type. This one should follow, so it builds and is injected the same way as its siblings.

Today the class imports MutableStateFlow and StateFlow from app.flow, keeps a public MutableStateFlow stateFlow field, and its constructor takes a SavedStateHandle alongside SessionInfo, UserApi, AnalyticsLogger and Navigator. The related view models, including GameDurationViewModel, BalanceViewModel and BirthdayViewModel, are switching to kotlinx.coroutines.flow and to H_2 from h2 for the saved-state parameter. If this class is left behind, whatever builds it probably passes an H_2 and fails, and consumers of stateFlow would see a mismatched flow type. I'm keeping it to a type swap instead of wrapping or adapting the old types, because the siblings are swapping directly.

The parameter keeps the name savedStateHandle, and the null check still reports "savedStateHandle". The Flow import from app.flow stays, which I should check still fits with the kotlinx types. I also need to check that every call made on the saved-state object further down exists on H_2, and that code creating FollowUpViewModel passes H_2. A test should build the view model with an H_2 and confirm stateFlow is the kotlinx type.